ConfigManager reads and writes its cached config through helpers whose names (OooOOOO_2, OooOO0O, OooOoO0, Oooo0, and a JsonParser class) say nothing about what they do, so the caching code is hard to read, review or debug. The same unclear calls appear in other managers and activities. The cache access and JSON handling should read as ordinary calls to the project's utility library disk cache and a standard JSON library. Keys, load order and error handling stay as they are.

Today refreshConfig reads the "config.json" entry through OooOOOO_2.OooOO0O().OooOoO0. If that string is non-empty, it loads the cache first so config is usable while any network fetch runs. On the write path it stores the "config_syn_time" preference first, then writes with Oooo0 and new JsonParser().toJson(config), then calls setConfig. loadConfigFromCache reads the same key and parses it with JsonParser.fromJson into ConfigModel, but only when the string is non-empty. These calls are probably the disk cache getString and put and plain Gson serialization. Their names hide that, so I'm replacing them with CacheDiskUtils.getInstance().getString and put, and Gson's toJson and fromJson. I'm not adding another wrapper. AppConfigManager, SettingNotifyActivity and AboutActivity use the same pattern, so I'm changing them together to keep all cache access consistent.

Behaviour has to stay the same. The key "config.json" is unchanged, so data that is already cached can still be read. I still need to check that JsonParser wrote the same JSON shape Gson reads, or older cached entries may fail to parse. The failure would only show as a printed stack trace, because the try/catch blocks stay. The sync time is still written before the cache put, and the empty-string checks stay. A test should check three things. A ConfigModel written to the cache and read back by loadConfigFromCache gives an equal model. An empty cache leaves the config untouched. Malformed JSON is caught and does not crash.